This reporter of charging state and network type changes with traffic statistics no longer compiles. Its imports still point at packages where `zzv`, `zzap`, `zzcn` and `zzi` no longer live after a package reorganization. It needs to build against the current layout without any change in behavior.

The class imports `zzv` from a `messages2` package and `zzap`, `zzcn` and `zzi` from a `proto3` package. Those classes now sit under `kb` and `lb`, so the stale imports are probably why the build fails. The logic that reports charging and network changes with traffic stats doesn't depend on the package path. Only the import statements need updating: `kb.zzv`, and `lb.zzap`, `lb.zzcn` and `lb.zzi`. The other imports stay as they are.

I'm not going to add old-path aliases or wrappers, because that keeps two homes for the same types and invites drift. The risky edge case is a name clash. Several packages use names like `zzv` and `zzi`, so I need to confirm that the `kb` and `lb` classes have the same members and signatures this class uses. Other files that import from `messages2` or `proto3` probably need the same update.

The check I'd rely on is that the project compiles. Any existing test of the reporter should still pass unchanged, which shows that the charging, network-type and traffic values it emits are the same as before.